The worker list fragment calls the toast helper and the list adapter through names nobody can read: a class called `k_2`, adapter methods all called `a`, and a listener type `b_2`. From the call site alone you cannot tell whether a call sets a click listener, reads the data, or replaces the list. Rename these calls to the libraries' real names so the fragment is readable and matches the other screens being updated.

Today MerchantWorkerFragment imports `com.blankj.utilcode.util.k_2` and calls `k_2.b(message)` in showError. The adapter handling is harder to follow. `workerAdapter.a(...)` with a `BaseQuickAdapter.b_2` lambda registers the item click listener. Inside that lambda, `workerAdapter.a()` reads the current list to get the tapped worker's id for `LalaInfoActivity.start`. Later, `workerAdapter.a(workerList)` replaces the list when results arrive. Three different operations sharing one name is the real problem, because a reader can't tell which overload is meant.

I map them to the named BaseQuickAdapter API: `setOnItemClickListener` with `OnItemClickListener`, `getData()`, and `setNewData`. The other screens, such as MerchantGridActivity and HomeLalaFragment, get the same mapping. There, a `Collection`-cast call becomes `addData`. This fragment only replaces the list, so `setNewData` is the right choice and not `addData`. For the toast, I only rename the class to `ToastUtils`. The method stays `b`, because I'm not sure what its readable name is and I don't want to guess a signature. Behaviour should not change. The click still looks up the item by position in the adapter's current data, and the empty-list branch still shows the no-more-data cover. A test should pin down two things: a click at a position starts LalaInfoActivity with that worker's id, and a non-empty result replaces the adapter's data.